On the special-offer (temai) list screen, some item pictures stay blank after a download finishes. This happens when more than one visible row uses the same picture, and also after the list data is refreshed, when the newly shown rows don't fetch their missing pictures until the user scrolls. Every visible row should show its picture as soon as the file is available, including right after new data arrives.

Today the broadcast receiver that handles a finished picture download calls lv.findViewWithTag(pictureName) and updates only that one ImageView. findViewWithTag returns the first match, so if two attached rows carry the same picture name, only one of them gets the bitmap and the others stay empty until they are rebound. A separate problem is isInitTemaiImg. It starts true, and while it is true getView requests missing pictures itself. It is cleared the first time the list changes scroll state and never set again. After that, when fillTeMaiData calls notifyDataSetChanged with new data, the rows bound without any scroll get no picture requests until scrolling stops.

For the receiver, I'll loop over lv.getChildCount() and look up R.id.iv_temai in each child. I'll compare the tag with pictureName.equals(iv.getTag()) so that a null or non-string tag can't throw, and display the file for every match. Walking only the attached children keeps this as cheap as before, and rows bound later still load the file in getView. For the data refresh, I'll set isInitTemaiImg back to true at the start of fillTeMaiData, before notifyDataSetChanged, and update the field comment to match. A test should cover two visible rows sharing one picture, where both update on one broadcast. It should also cover that after a data refresh with no scrolling, the visible rows request their missing pictures.